The equals and hashCode methods of CheckNobleDiscountRsp cast sErrMsg to Object before passing it to JceUtil.a. The casts add noise and make these noble request/response classes harder to read and review. They should read cleanly, like plain calls, with behaviour unchanged.

Today equals compares iCode, sErrMsg and iIsNobleDiscount through JceUtil.a and returns false at the first mismatch. hashCode feeds the same three fields, in the same order, into Arrays.hashCode. For the string field both methods wrap the arguments in explicit (Object) casts. I want to drop those casts so the calls read as ordinary JceUtil.a(this.sErrMsg, other.sErrMsg) and JceUtil.a(this.sErrMsg). The same cleanup fits the sibling request and response classes, where similar casts to Object, JceStruct or Map surround JceUtil, the output stream and JceDisplayer calls.

The risk is overload resolution. Without the cast, the compiler chooses the most specific JceUtil.a that accepts the field's declared type. If JceUtil has an overload narrower than Object that handles sErrMsg's type differently, equality or hashing could change. I still need to check JceUtil's overloads, including how they treat null. equals and hashCode must keep using the same fields in the same order. A test should check that equal instances, including ones where sErrMsg is null, stay equal and produce the same hash, and that a difference in any one of the three fields makes equals false.